The approve screen no longer builds against the updated message model and activity base. The message model now calls its sent flag differently, and the options-menu override no longer matches. The screen should compile again, keep marking the previewed pending message as sent, and keep its profile menu.

Today ApproveActivity copies pendingModel.messageInfo through a Gson round trip into a MessageModel and sets `_sent` to true before choosing which layout to show. The model now probably exposes that flag as `is_sent`, so `_sent` no longer resolves. I will assign `is_sent` and not add a second alias on the model, because one name for the flag is simpler to follow. I still need to check that the model's Gson field naming keeps the toJson/fromJson copy working with the renamed property.

The override `onCreateOptionsMenu(menu: Menu)` also fails to compile. It probably needs to declare a nullable `Menu?` to match the overridden signature, the same as the sibling activities being updated alongside it. The body stays as it is: it inflates R.menu.scholar_profile_menu and defers to super. I should check that `menuInflater.inflate` takes the nullable argument. A test should pin down that the rendered pending message carries `is_sent` true and that the profile menu still inflates.